Several test classes each carry their own private copies of the same server helpers: a form POST with a session token, an HTTP login as another user, a "someone else bids" call, the poll answer for a project, and the main-screen launch. The copies have drifted in names and behaviour. I want one shared set on the test base that every test uses. Separately, the bid detail test's check that a bidding's countdown ticks once a second is unreliable: late first answers restart the countdown after the test has already read it.

Today BidDetailTest has its own static helpers at the bottom. `send` builds an OkHttp form POST to `host() + path` and adds a `Request-Token` header when a token is given. `login` posts Base64-encoded credentials (password abc123, `dltype` gr) and returns the token. `othersBid` reads `ZDWTJ` from `bidInfo` and submits it as wangwu, adding `wtsl` when a quantity is given. `bidInfo` posts to the 10-second poll endpoint. `mainScreen` launches MainActivity and drains the started activities. HomeTest has its own `bid(token)` and an `httpLogin`, and it strips commas from `ZDWTJ` where BidDetailTest does not. Other classes also import FormBody and Request for similar calls. So the same server conversation is written several times, slightly differently.

I am moving this into AppTest as `post`, `token`, `bid(token, xmid, quantity)`, `bidInfo` and `mainScreen`, and deleting the local copies. A shared `bid` that takes the bidder's token, the project and an optional quantity covers both existing uses: HomeTest's plain bid on 21001, and BidDetailTest's bids in mode 8 with a quantity. Call sites then say what happens, for example `bid(token("wangwu"), xmid, c[1])`. I am not keeping `othersBid` as a thin wrapper, because hard-coding wangwu inside it hides who is bidding, and HomeTest already passes its own token. I also prefer the name `post` over `send` because it says what kind of request it is. The shared `bid` probably needs to strip the comma from `ZDWTJ` the way HomeTest did, so that a formatted price still goes through as `wtjg`. I need to check that both callers then compare against the same unformatted price. BidDetailTest formats it with `TextUtil.formatMoney` and HomeTest prefixes "¥ ".

For `mainScreen`, the old version used `waitFor("the main screen", () -> true)` just to pump the looper. In AppTest it will idle the main looper directly and return a MainActivity, which is clearer. The submit test for 21010 then calls `token(name)` instead of `login(name)`.

The countdown check is a real timing problem. `open` waits for the detail's first answers, but other first requests can still be in flight. When one of them lands after the test reads `header_time`, it restarts the countdown. The value after `advance(1000)` is then not one second less. I am adding a `settle()` to the base that idles the main looper until EasyHttp's OkHttp dispatcher has no running or queued calls for three checks in a row. BidDetailTest calls it right after opening 1001. Waiting for the dispatcher is better than a fixed sleep or a larger advance, because it ends exactly when the answers are in. Requiring several quiet checks in a row covers a callback that fires the next request just after the count drops to zero.

Removing the helpers also removes BidDetailTest's imports of Base64, RuntimeEnvironment, FormBody, Request and `shadowOf`. HomeTest and SecurityTest lose their own okhttp imports in the same move. The other existing calls, to `app_wtList`, the footprints, `submitWt` and the `/stub/bid/end` posts with a null token, only need renaming to `post`, while `sockets` and `get` stay as they are.

The tests should still pin down the same behaviour. The live price after another phone's bid equals `"¥" + formatMoney(price)` of the returned price. The record count matches `totalCount` from `app_wtList`. The footprints come back newest first. After settling, the countdown moves by one second per `advance(1000)`. The stage changes driven by `/stub/bid/end` still apply, and the `finally` blocks reset them.